The game screen no longer builds against its base canvas. It reads a screen state, a canvas width and height, and a text row height from the base, and it calls shared drawing helpers that the base lacks. The MIDlet's startApp also asks the screen to resume, which the base cannot do. Worse, once the game is hidden (a call or a menu), the loop stops and showing the game again leaves it frozen. I want host pause and resume, and hide and show, to stop and restart the loop reliably.

Right now BaseCanvas has scroll offsets, small-font setup, input state and the thread start and stop plumbing. Its onShow body is empty, so when the canvas is shown again after the hide handling has stopped the thread, nothing restarts it. GameScreen already uses super.width, super.height, super.rowHeight and this.state, and the MIDlet calls resumeGame on the screen. Neither resumeGame nor those fields exist on the base, so the subclass and the MIDlet cannot compile.

My plan is to put the shared fields on the base and declare resumeGame abstract. Only the concrete screen knows what restarting involves: whether it is initialized, and its running flag before startThread. pauseGame is symmetric but has nothing screen-specific in it, so I make it final and have it call stopThread. onShow then calls resumeGame, so a show always undoes the stop from the hide. rowHeight should follow the font, so initFonts sets it from smallFontHeight. GameScreen then adds its per-screen offset on top.

One trap sits in startApp. If it calls setCurrent again on a screen that is already current, the host probably queues a hide behind the show. That hide stops the loop that resumeGame has just started, so startApp should only resume. GameScreen's init also has to start the thread itself. I am also adding three small helpers for menu screens: a backdrop that only sets the clip and small font, a rule at y 44 under the title, and a one-pixel frame. A test should cover three cases. Launch should leave the loop running. After pause then resume, exactly one thread should be running. After a hide then show, the loop should be running again.